The onboarding list adapters carry leftover names that no longer say what they hold. The backing list is called `listDummyData` even though it carries real items. The default holder class is misspelled `DefaultViewHOlder`. Some `bind` parameters are still called `chat`, which has nothing to do with areas, goals or look-up choices. The same mistakes repeat across the area, look-up and list-selector adapters and the fragment that builds the area list. I want these names to read plainly and consistently, so the adapters are easier to follow and to keep in step with each other. Behaviour must not change.

In `AreasListAdapter` the constructor property `listDummyData` feeds `getItemCount`, both branches of `onBindViewHolder`, `updateList` and the last-row margin check. That check compares `position` against `listDummyData.size - 1` and `- 2` because there are two items per row. The normal row holder is `DefaultViewHOlder`. The loading holder's `bind` takes a first argument named `chat`. None of these names describes an `Areas` item, and the same pattern is copied into the look-up and list-selector adapters.

I'll rename the property to `items` everywhere it is used, rename the holder class to `DefaultViewHolder` in `onCreateViewHolder`, in the `when` in `onBindViewHolder` and at the declaration, and rename `chat` to `item`. I considered a shared base adapter, since the three files clearly duplicate each other, but that would change structure and risk behaviour. A pure rename is what's needed now. The `when` has no else branch and `updateList` keeps the caller's list without copying. Both stay as they are; only the names change.

Since `items` is a public `var`, any outside code that reads `listDummyData` on this adapter will stop compiling. I'll search the project for it and for `DefaultViewHOlder`. Kotlin callers that pass the first constructor argument by name would also break, so that needs a check too. The other adapters get the same renames. In `ListSelectorAdapter` the `goal` parameter becomes `item`. In the fragment, `showGoalsList` and `listOfBooks` become `showAreaList` and `areas`. There is no logic to test. A successful build, plus a quick check that the area grid still shows all items with the extra margin on the last two, is enough.